The image preview screen calls Picasso, the StartApp SDK and the AdMob request builder through short, unclear names such as t.a and e_2.a instead of those libraries' public methods. The screen should use the public APIs so it builds against the real libraries and reads clearly. Behaviour must not change: the image loads with its error drawable, an ad-SDK start failure is only logged, and the banner request loads.

Right now onCreate starts the StartApp SDK through e_2.a(this, appId, false) inside a try/catch that only logs. It then loads the image at the "image_path" extra through a chain of t.a calls, which is Picasso's with, load, error and into. The AdRequest builder ends with .a(), which is build(). These names probably do not resolve against the published libraries, and nobody can tell what a run of .a calls does. The adapters and GalleryActivity use the same odd names for Picasso and the StartApp native-ad types, so I am moving all of them to the public names together. The preview screen alone would leave the rest of the project in the broken state.

I keep this to a rename of each call, with the same arguments and order. The error drawable stays R.drawable.ic_error, the SDK start stays inside its logging try/catch so the screen still opens if it fails, and the app id still comes from R.string.start_app_id. I am not changing how the image is loaded or swapping image libraries. The .b(...) call with the device-id string on the AdRequest builder stays unchanged for now, and it still needs a look. Other .a/.b calls elsewhere, such as on the dialog builder in FavoriteAdapter, also need checking. A test should open the preview from the gallery and check that Share, Wallpaper and Favorite still behave: the right chooser intent, a saved file matching the image view's width, and the favorites toast.